The push-to-talk trigger settings screen no longer compiles. The shared settings object now stores the push button type, the Bluetooth button type and the external button type under different enum types, and the screen still refers to the old ones. The screen also keeps its USB helper dialog builder as the app's own dialog builder class, while other screens are moving to the standard AppCompat alert dialog builder. The screen should build again and behave exactly as before: the same rows, the same checked option in each group, and the same custom-key capture.

The screen builds its list from the values in AppSettings. It reads pushButtonType into a PressMode and checks it against PRESS_AND_HOLD. It reads bluetoothButtonType into a BluetoothButtonType and runs an if/else chain from AUTO through DELLKING_R16, and each branch adds the eight Bluetooth rows with exactly one marked. It reads externalButtonType into a VolumeKeyMode and compares it with AUTO, VOLUME_UP and VOLUME_DOWN. The onKeyDown and onKeyUp handlers and assignKeyCode also compare externalButtonType with VolumeKeyMode.CUSTOM to decide whether a key press is a custom button being recorded.

AppSettings now declares these fields as PttMode2, PttDeviceType and KeyMode. Java will not accept a local of the old type receiving the new field, or an == between two unrelated enums, so every one of these spots breaks. The fix is to use the new types everywhere in this screen. The constant names I rely on are PRESS_AND_HOLD, AUTO, ProPTT2_Standard_BLE, SeecodeBLE, CODAWheelOrClick, BluPTT, BlueParrott, AINA_SMART_BUTTON, DELLKING_R16, VOLUME_UP, VOLUME_DOWN and CUSTOM. I still need to confirm that the new enums declare all of them. A conversion layer between the old and new enums would also work, but it means keeping two parallel type sets in sync. Pointing this screen at the types the settings object already uses is smaller and matches what the other listeners are doing. sosExternalButtonType is still a TargetMode, so the SOS half of each CUSTOM check stays as it is.

Two smaller updates go with this. The usbHelper field becomes an androidx AlertDialog.Builder. That matches the other listeners, which now build dialogs with the AppCompat builder and set their custom view through setView. Once this screen drops its import of the old DialogBuilder, that class may have no users left, but I need to check before anything removes it. The adapter's audio router is now obtained through AudioRouter.getInstance3. I should check that this accessor returns the same shared router the adapter used before.

The edge cases are mostly about keeping row positions stable. In the push button group, anything other than PRESS_AND_HOLD marks Toggle, including a null field. That comparison reads the constant through the local rx, a static access that Java resolves without touching the instance, so a null value does not throw. The Bluetooth chain is riskier. A value with no matching branch adds no rows at all, which shifts every later row, including the hard-coded index 27 that assignKeyCode uses for the custom key tag. If PttDeviceType has a constant the chain does not list, the list comes out shorter. So I need to confirm that the new enum's constants line up with the branches.

Other parts of AppSettings changed type as well. previousChannelButtonType and nextChannelButtonType are now TargetMode, and lockPasswordType, changeChannelButtonType, playMode and micMode moved to new types. Any code in this screen, or in its list adapter, that reads those fields needs the same treatment. The Korean comments and the existing row layout stay untouched.

A test should check three things. First, for each value of pushButtonType, bluetoothButtonType and externalButtonType, exactly the expected row in that group carries checked 1 and the total row count stays the same. Second, with externalButtonType set to CUSTOM and detection type 0, a volume key press is consumed on key-down and its code is saved as the custom button value and as the tag on row 27. Third, with a non-custom external type, the same press is not recorded.